When I add a new product and leave the labels field closed or empty, the product editor won't save. The form is rejected even though nothing about labels was entered. An untouched labels field should be accepted, and the product should be saved with no labels requested. Otherwise adding stock through the editor is blocked.

Right now isLabelsRequestedValid is true only when labelsRequestedValue parses and falls in 0..100000. A blank labelsRequested parses to null, so the check fails. That validity probably feeds isFormValid, which would make Save stay unusable whenever the labels field is hidden or left empty. I'll make a blank string valid, while a non-blank entry still has to parse and sit in that range. I'm choosing this over prefilling the field with "0" because a blank field is also what the user sees when it is collapsed. What blank actually saves as still needs checking on the save path. The test expects labelsRequested == 0, so I need to confirm that blank maps to zero there.

There's a related problem. The quantity field's onNext always calls labelsFocus.requestFocus(). When the labels field isn't composed, that requester is probably not attached and could throw. I'll guard the call with showLabelsField. The test should dismiss the label options dialog, open Add product, fill in name, price, discount and quantity without touching labels, press Save, and confirm the batch contains "Rain Boots" with labelsRequested == 0.